Three Robolectric test classes each carry their own copy of the same step: press a button on the most recent dialog, then drain the main looper so the click handler actually runs. EditTest has pressSet, MainTest has answer, and ConfigTest does it inline. This step should live in one shared place on the common test base so it stays consistent across all the tests.

Right now MainTest.answer takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and idles the main looper. EditTest.pressSet takes a DialogInterface, casts it to android.app.AlertDialog, and always presses BUTTON_POSITIVE. ConfigTest does the same click and idle inline on a dialog it already holds. EditTest uses it for DatePickerDialog and TimePickerDialog as well, and those probably aren't tracked by ShadowAlertDialog's latest-alert lookup. So the shared helper should go through ShadowDialog.getLatestDialog() and cast to AlertDialog, which both picker dialogs extend. Taking a button constant means one helper covers positive, negative, and whatever ConfigTest passes in.

I'll put a static answer(int) on AppTest, which means importing AlertDialog, Looper and ShadowDialog there. Then I delete pressSet and MainTest's answer, and drop the Looper imports that are no longer used. ConfigTest's call answer(answer) passes a parameter that has the same name as the inherited method. That's fine, because Java keeps method and variable names in separate namespaces. It's a refactor only, so the existing tests passing unchanged is the check.